The API interface declares every backend endpoint with annotations and a return type from packages with unclear names (`i.r.l`, `e_2`, `a_2`, `q`, and `k` from `d.a`). Nothing else in the app knows these types. The networking layer builds this interface through Retrofit with the RxJava 2 call adapter and Gson converter, and the screens subscribe to the results on io/main schedulers. That only works if the interface uses the standard Retrofit HTTP annotations and RxJava 2's `Observable`. Every endpoint should keep its current path, HTTP method, query names and body, and become callable and observable from the rest of the app.

Right now each method in `ApiService` carries one of four marker annotations. `@i.r.l`/`@l` sits on endpoints that take a body, such as pseudoLogin, login, report, createCheckLog, createOrder and submitSuggestion. `@e_2` sits on parameterless or query-driven reads, such as getCameraRedDots, listProducts, getMemberInfo and getAppConfig. Parameters are tagged `@a_2` for whole-object payloads and `@q("name")` for named scalars. Every method returns `k<ApiResponse<...>>`. The names are unclear, but the usage pattern is consistent: `l` behaves like POST, `e_2` like GET, `a_2` like a request body, `q` like a query parameter, and `k` like an observable stream.

The problem is that Retrofit only recognises its own annotations. The new `ApiManager` calls `Retrofit.Builder().create(ApiService.class)` with `RxJava2CallAdapterFactory`. When a method is first invoked, Retrofit parses its annotations. It will find no HTTP method annotation, and it will find no call adapter able to produce a `d.a.k`. So every request fails before it reaches the network. The callers also need something they can `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. `MainActivity` already does this on `getAppConfig()`, and `ApiManager`'s helpers are typed to return `Observable<ApiResponse<...>>`.

So I'm replacing the markers one-for-one: `@POST`, `@GET`, `@Body` and `@Query` from `retrofit2.http`, and `io.reactivex.Observable` as the return type. Paths, query parameter names and generic payload types stay exactly as they are, so the wire behaviour the backend expects doesn't change.

I considered `Single` rather than `Observable`, since each call emits once. But `ApiManager` is already written against `Observable`, and the activities chain operators on it, so `Observable` keeps all callers consistent.

A few edge cases need care. `submitSuggestion` returns a raw `Observable<ApiResponse>`. Gson will still deserialize that, with an untyped payload, and I'm keeping it as-is since its documented intent is that no payload type is parsed. The Map and HashMap bodies rely on the Gson converter serializing them as plain JSON objects, which it does. The query parameters are Strings. Retrofit skips a `@Query` whose value is null, so callers passing null page or version values will silently drop that parameter; that's worth knowing, not changing. All paths are relative with no leading slash, so they resolve against `api_base_url`. That string probably needs to end with a slash for Retrofit to accept it, and I still need to check it.

Beyond this interface, any caller that referenced the old `k` type or the old annotation packages has to move to `Observable`. The build needs the Retrofit core, adapter-rxjava2, converter-gson and RxAndroid dependencies, which `ApiManager` and the activities already import.

A test should use a mock web server to pin down the per-endpoint details:
- each method issues the right HTTP verb on the right relative path;
- `listProducts` sends `position`;
- `getAppUpgradeInfo` sends `appType` and `appVersion`;
- `getCheckLogs` and `getVideos` send `page` and `size`;
- `findMacAddress` sends `macCode`;
- POST methods send their argument as the JSON body.

It should also check that invoking each method on the created proxy doesn't throw, which is the failure the current declarations cause.